The pull-to-refresh and load-more hints in XListView never appear at the height I set. A ListView measures its header and footer rows with an unbounded height, so the height given to the hint TextView is ignored and the hint can't grow or shrink as the user drags. The hints should follow the height I give them.

Right now createHintView gives the TextView an AbsListView.LayoutParams with MATCH_PARENT width and 0 height, and that TextView goes straight into addHeaderView and addFooterView. setHintHeight then changes that height. The problem is that ListView measures each row, header and footer included, with an unspecified height spec. A TextView measured that way takes its content height and does not respect the height in its layout params. So the hint ignores the 0 starting height and whatever height I set while dragging.

My plan is to put each hint inside its own FrameLayout and add the frame to the list. The frame gets the unbounded measure from the list. It then measures its child against the child's own FrameLayout.LayoutParams, and an exact height is kept. So createHintView needs FrameLayout.LayoutParams, and a small wrap helper builds the frame. setHintHeight keeps its job and still works on the inner TextView. The click listener stays on footerView, which is now the child. I still need to check that no other code treats the list's header or footer row as the TextView. A test should show that a hint at height 0 measures as 0 and that a set height gives the same measured height.